The download task needs two fixes around resumed downloads and response handling. When a partially downloaded file is resumed and the server replies with something other than 206 Partial Content, for example a plain 200 with the whole file, the task treats that as fine and goes on to write. That can corrupt the file. It should fail instead. Also, every early return after the response arrives (errors, an already-finished file) leaves the response body open, which leaks connections. Each of these paths should release it.

Right now, after the call comes back, the task treats only 403, 404 and codes from 500 up as server errors. Anything else goes on to the checks for target folder and the existing file, then to the write step. When downloadLength is above zero and below downloadModel.totalLength, we are resuming and probably sent a range request. If the server ignores it and answers 200, the body starts at byte zero, and appending it at the current offset would probably produce a broken file. So the error condition should also trip when downloadLength > 0, downloadLength < totalLength, and the code is not 206. It sets TaskStatus.Error with the same HttpException as the other server failures. I keep the check tied to the unfinished-resume case on purpose. A fresh download (downloadLength 0) must still accept 200. A file that is already complete (downloadLength == totalLength) has to get past this check so it reaches the Finish branch, unless the server answered 403, 404 or a code from 500 up.

The second issue is that every early return drops the response without closing its body. That covers the error-code branch, the empty targetFolder branch, the broken resume-file branch, the Finish branch and the catch around the write setup. OkHttp probably keeps the connection tied up until the body is closed. So each of these paths should call Util.closeQuietly(response.body()) before it returns. Quietly, because a failure to close must not hide the real status. The normal write path presumably closes the body itself, which I still need to confirm.

Tests should check these cases. A resume that gets 200 ends in Error. A resume that gets 206 continues. A fresh download that gets 200 continues. A complete file ends in Finish. The body is closed on every early exit.